The form panels (employees, customers, suppliers, materials, users) no longer compile against the shared form validator and data-access classes. Each panel calls the validator by its own set of method names, some of which do not exist, and the save handlers still catch FileNotFoundException even though the database calls probably no longer declare it. In the employee panel, the audit record on edit also uses a setter that does not match the audit writer. Every panel should call one consistent validator vocabulary and compile, and saving, updating and audit logging should work as before.

In the employee panel, the save handler checks for a duplicate name when the normalised name differs from originalName. It then validates name, last name, phone, address and the employee-type combo, and asks the validator whether everything passed before it confirms and saves. The calls use checkDuplicate, validateText, validatePhone, validateSelection and isValid. The other panels use yet other names for the same checks, such as highlight, validateRequired, requireFilled, checkRequired and validateField. So the validator's API has drifted, and no single set of names satisfies every caller. I am settling on one vocabulary across all panels: checkUniqueRecord for duplicates, requireField for text fields, checkPhone, requireSelection for combos, and showErrors as the final gate. showErrors probably reports the collected messages and returns true when there are none, so it goes exactly where isValid was and the control flow stays the same.

The multi-catch blocks around registerEmployee and the update path list FileNotFoundException. If the data layer no longer throws it, Java rejects catching a checked exception the try body cannot throw. So I am removing it and leaving ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException, and the error dialog and stack trace stay unchanged. The same cleanup has to happen in every panel with these handlers, including customer, supplier, material and user. The import of FileNotFoundException probably becomes unused, and I still need to check that.

On the edit path, the audit writer currently gets dbWriter.setUser(parent.currentUser). It needs to be set through setId with parent.state instead. What parent.state holds is not obvious from its name, so I still need to check that it carries the identity the audit table expects. For tests, I want to pin down three things. An invalid form shows errors and saves nothing. A valid new employee saves after confirmation. An edit with an unchanged name skips the uniqueness check and still writes an audit entry with action "empleado" and the reason from the auth dialog.